The main-screen tests need tidying, and one of them proves too little. Helpers for reading a view's text and checking whether it is visible are copied into several test classes. The test that taps a still-counting red envelope only waits a fixed second and then checks that the balance is still zero, so it would also pass if the request arrived late or was ignored. It should show that tapping a counting envelope sends no open request at all. The withdraw-tip test must also expect the amounts the test backend now reports, 1.0 yuan rather than 0.3.

Right now this test class has its own private `shown(ActivityLauncher, int)` and `text(View, int)`. The settings and task tests have near-identical copies, and the task tests call theirs `rowText`. I'm moving one `text(View, int)` and one `shown(Activity, int)` into `AppTestSupport` as public statics and deleting the local copies. Because `ActivityLauncher` is an Activity, the existing call sites keep compiling unchanged.

The real problem is `countingEnvelopesDoNotOpen`. It clicks the tenth envelope while its label still matches the 00:09:00 or 00:08:5x pattern. Then it calls `advance(1000)` and asserts that `getCurrentMoney()` is 0.0. That proves no money came in within that second, not that nothing was sent. A slow or refused request would still pass. Instead I'll read the test server's `openRequests` list, which should record each envelope id the app asks to open, and clear it before clicking. I won't wait an arbitrary time for a request that should never arrive. I'll click the counting envelope and then the due one at position 0, and wait until "1" appears in the list. Clicks are processed in order, so by the time the due envelope's request has landed, a request for the counting one would have landed too. The assertion then pins the list to exactly `List.of("1")`. That covers both "nothing for the counting one" and "no duplicate for the due one." It assumes the due envelope's id is "1", which I should confirm against the server fixture.

The local `main` variable is no longer needed, and the test now declares `throws Exception`. The withdraw-tip expectation changes to "再赚1.0元\n可提现1.0元 ", probably because the fake backend's withdraw threshold or balance data changed with this work. I should recheck that against the server setup rather than assume it.